The removed-bean registration methods in the components provider (addRemovedBeans and its numbered siblings) declare their type and qualifier sets as Set<Object>. Everywhere else this class works with raw collections: List beans, Map initData, and Object locals for each type and qualifier. The Set<Object> declarations probably do not fit where the sets are handed on, which blocks compilation or forces awkward casts. The type and qualifier sets should be declared in the same raw style as the rest of the class. The recorded types, qualifiers and removed-bean entries must not change.

Each addRemovedBeansN method takes a raw List of beans and a raw Map of init data. It resolves bean types by name through the thread context class loader and collects them into a local `types` set. Most methods also build a `qualifiers` set. Both sets are declared Set<Object> and created with `new HashSet<>()`. The elements going in are held in locals declared plainly as Object (`type`, `qualifier`). When a class fails to load, the method calls ComponentsProvider.unableToLoadRemovedBeanType with the type name and the exception, then carries on.

The trouble is the declared element type. Set<Object> is a parameterized type that is not assignable to any other non-wildcard parameterization. If the sets are later passed somewhere that expects something like Set<Type> or Set<Annotation>, that call does not compile, and a cast from Set<Object> to those types is rejected outright. I still need to look at the calls that consume these sets to confirm exactly what they expect. The rest of the class is uniformly raw, though, so the Set<Object> declarations are the odd ones out either way.

One option is to declare the sets with the real element types, Set<Type> for types and Set<Annotation> for qualifiers. That clashes with how the methods are written. The elements are held as Object, so every add would need a cast, and there are many such adds across seventeen or so methods. Raw Set matches the raw List and Map parameters and the raw InjectableBean and Supplier usage in the related bean classes. It also lets the Object-typed locals be added without casts. The cost is unchecked warnings at the add sites, which this code already tolerates elsewhere. So I am changing only the declared type of the `types` and `qualifiers` locals. The diamond `new HashSet<>()` stays, and it infers a raw-compatible set.

The behaviour around these sets has to stay exactly as it is. In addRemovedBeans, the comment says each removed bean needs a fresh set, because reusing one would merge the types of different beans. That reassignment of `types = new HashSet<>()` per bean is untouched. The shared config-property qualifier set near the top relies on every config producer entry building the qualifier with the same literal arguments, and that stays as well. Type names with type variables, such as "java.util.Set<T>" or "java.util.Optional<T>", and parameterized ones like "java.lang.Comparable<java.lang.Short>" still go through the same resolution and failure reporting. Changing the declaration does nothing to how they are looked up.

The edit is mechanical: every `Set<Object> types;` and every `Set<Object> qualifiers = new HashSet<>();` in the file becomes raw. I need to catch all of them, including the numbered methods beyond those I touch first, so that no generic declaration is left. I should also check that no statement in these methods relied on Set<Object> for its element type, for example an iteration that pulls elements out as Object. Raw iteration still yields Object, so that would keep working.

A test should load the provider and check that the removed-beans list has the expected entries. Each entry should carry the resolved types and qualifiers, and distinct beans should not share a merged type set. A lookup that matches an injection point on the config property qualifier should still find those removed beans. The build itself should compile this class without errors at the points where the sets are consumed.